On the create-team form, picking a second profile photo has no effect. The image shown stays the first one picked, and that first photo is also the one uploaded. The latest pick should replace any earlier one. Also, after a team is created, pressing back from the success screen should not return to the filled-in form. The screen should also cope with a missing user when it sets the position spinner.

Today onPhotosReturned appends the returned files to photos and then decodes photos.get(0). After a second pick the list holds both photos, but index 0 is still the first one. The preview never changes, and whatever reads photos for the upload probably sends the old file too. Clearing the list before adding the new files keeps the list at the latest pick, so index 0 is the right file for both the preview and the upload. The other option is to decode the last item instead, but the stale files would still pile up in the list. When the success screen is started, the flags FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK are added, but the intent has no NEW_TASK, so they probably do not remove this form. Calling finish() right after startActivity does that reliably.

The spinner selection calls user.getRoleName() with no check for null. I wrap that call in a null check, so the spinner keeps its default when there is no user. For the test, I pick an 8-pixel photo and then a 16-pixel one, and assert that the drawable in imgProfile is 16 pixels wide. That needs an overload of the shared pickPhoto helper that takes a size.